When I open a chat room or game room, the member panel has no current online count. Opening the room triggers a dice-game load in that spot instead of an online check. Opening the room should ask the server which members are online so the panel can show an up-to-date count.

Today, when ChatGroupFragment opens a conversation whose id is a chat room or game room id, it parses the room id and calls chatPresenter.loadDiceGame. Nothing there asks which members are online, so the member panel has no fresh data to count. I'll give the presenter a method, fetchOnlineCount(roomId), and call it from that spot instead. It works out whether the room is a union by checking that getUnionById returns non-null. It then gathers user names from getSortedMembers for a union, or from getMembersSorted on the game room module otherwise. If the list is non-empty, it passes the names and the union flag to getOnlineInfo on the chat online info model. If there are no members, it makes no call.

The callback is empty and bound to getApiRecycler, so it probably doesn't outlive the presenter. The answers are meant to be stored on the members for the panel to count, but that storage needs a check in the online info model. Separately, setMenuState leaves ChatBottomFragment, so ChatFragment has to call updateSpeakState(false, true) instead. I still need to confirm that it does the same job. A test should check that a union room sends its members' names with the flag true, that a game room sends its members' names with false, and that no request goes out for an empty member list.